The adapter click and long-click handlers check for a detached row by comparing the adapter position against a bare -1, and one scroll listener compares against a bare 1. These magic numbers hide what the checks mean. They should use RecyclerView's own named values, with no change in behaviour.

In LongClickDebouncer.onLongClick, the handler updates adapter.lastLongClickTime only when the holder's getAbsoluteAdapterPosition() is not -1 and at least 300 ms have passed since the last recorded long click. It then returns false either way. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. The same literal recurs across the sibling listeners for albums, playlists, tracks, options and selection toggles, and in the add-to-playlist dialog. I'm switching them all to RecyclerView.NO_POSITION. I'm not adding a local constant, because the framework constant states the intent directly and can't drift.

Since NO_POSITION is -1, the behaviour should be identical. The 300 ms window, the timestamp update and the false return all stay as they are. This file probably needs the androidx RecyclerView import if it doesn't already have one. A test should pin down two things: a detached holder leaves lastLongClickTime untouched, and a long click inside 300 ms of the previous one doesn't reset it.